The selection-set objects, such as PaginatedTransfersQuerySelections and the sibling paginated-deposits, survey and category-selector files, still build their selections from an in-house graphql package: Argument, Field2.FieldBuilder, InlineFragment.InlineFragmentBuilder, Selection2, TypeWrappers and VariableRef. We want them built on Apollo Kotlin's compiled selection API instead, so they work with the Apollo runtime. The selection structure, field names, nullability and arguments must stay exactly as they are now.

Right now PaginatedTransfersQuerySelections builds its lists from the graphql package. The private paginatedTransfers list holds a non-null `__typename` field and an inline fragment on EarningsPagePaginatedTransfers. The public root field `paginatedTransfers` is non-null and takes an `input` argument bound to the `input` variable. Non-null wrapping goes through TypeWrappers.notNull. I want these types to come from com.apollographql.apollo3.api instead. To keep the change small and easy to review, I'll import CompiledArgument, CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and CompiledVariable under the existing local names. That way every builder name and every `List<Selection2>` declaration stays untouched. TypeWrappers has no matching alias, so I'll replace each notNull call with CompiledNotNullType. Where a list type appears, as in the category selector, I'll use CompiledListType the same way. Keeping the aliases is a judgement call: renaming everything to the Compiled* names reads better later, but it makes this change much noisier.

The same swap has to happen in every file that imports the graphql package: deposits, the generic survey mutation, the category selector, and probably others. Each file needs its imports and wrapper calls changed together. I still need to check that Apollo's builders accept the same constructor arguments, especially the possible-types list on the fragment builder. A test should compare each root against the old output: the same field names, the same not-null and list wrapping, the `input` argument bound to `input`, and the inline fragment type conditions. It should also make sure the nested lists are initialised before root reads them.